This search-for-friends activity, like the sign-in activities, is written against short, unclear names: it extends `f`, colours views through `d.c(...)`, opens its database with `ai.x()`, reports screens through `l` and `h.f`, binds views with `ButterKnife.a(this)` and `@BindView(a = ...)`, and configures the action bar with `c`, `d` and `k`. Nobody can tell which library call each one stands for, so the screen is hard to read, review or change safely. It should use the support-library, Realm, Analytics and ButterKnife names that are documented, and behave exactly as it does now.

Today this activity makes many of its library calls through one- and two-letter types and methods. Its base class is `f`. It calls `setSupportActionBar` and `getSupportActionBar` on it, so it is clearly the compat activity. Status bar and edit-text colours come from `d.c(this, color)`. The Realm handle, in `initializeView` and again inside the search task's `doInBackground`, comes from `ai.x()`. The `l` tracker is driven by `b(screen)`, followed by `a(new h.f().b())`. The action bar is configured with `c(true)` and `d(false)`, and `k(...)` swaps the home icon between the back arrow and the close icon. Views are bound with `ButterKnife.a(this)` and `@BindView(a = R.id...)`.

The need comes from readability. Each of these calls has a well-known named equivalent, and the surrounding usage shows which one:
- `ContextCompat.getColor` for `d.c`
- `Realm.getDefaultInstance()` for `ai.x()`
- `setScreenName` for the tracker's `b`, and `send` of a `HitBuilders.ScreenViewBuilder().build()` for its `a`
- `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` for `c`, `d` and `k`
- `ButterKnife.bind` for `ButterKnife.a`
- `AppCompatActivity` for `f`

For the annotations, `@BindView` takes the id as its single value, so writing `@BindView(R.id.x)` is the natural form.

I'll replace each name directly instead of adding local aliases, wrapper helpers or explanatory comments next to the short names. Wrappers would keep the unclear names alive and add a layer nobody needs. A direct rename keeps the call sites one-to-one with the current behaviour, so the logic barely needs review. The only part that needs real attention is confirming each mapping from how the value is used.

Behaviour must stay exactly the same, so I'll keep these as they are:
- the order in `onCreate`: set the content view, then bind, then `initializeView`, then `refreshView`
- the Lollipop guard around `setStatusBarColor`
- the `SRC_ATOP` colour filter on the search edit background
- the `focused` flag's toggling between the close and back indicators
- the try/catch blocks that swallow exceptions

The background task still needs its own Realm instance, separate from the activity's. Only the call that obtains it changes; how that instance is closed later is outside this rename, but I should check it while I'm there. The `analyticsSetView` pair must still set the screen name before sending, because the hit picks up whatever screen name is current on the tracker.

The same pattern appears in the sign-in activities, so they need the same treatment for consistency: the login activity, the phone-number step and the code step. The phone-number step also imports an unclear `com.google.d.a.k`. Judging by what that screen does, it is the phone-number utility, so it becomes `PhoneNumberUtil`, and its call sites need the matching method names. Other files probably use the same short names too and will need a look, including the `analyticsInitialize` helpers that create the tracker.

To check this, a test should launch the activity and assert that:
- every bound view is non-null after `onCreate`
- the toolbar shows home-as-up with no title
- typing swaps the home icon to the close drawable
- pressing home while focused clears the text and restores the back arrow, and pressing it when not focused finishes the activity
- on Lollipop and later the status bar takes the blue colour
- one screen view is sent, carrying the expected screen name

A build check that nothing still references the short names would catch anything I miss.